On the search results screen, if I open a post, praise it in the post details, and come back, the result row still shows the old praise count. The row should show the praise given in the details as soon as I return. It should also be covered by the search jobs test, so that a wrong count on the results page after visiting a post does not come back unnoticed.

The search results live in tab fragments inside SearchResultActivity. A row opens PostDetailsActivity for a result, but the activity does not pass that result down to the fragment on screen, so the post fragment never learns that the praise changed. I plan to override onActivityResult in SearchResultActivity and send the result to fragmentList at mBinding.viewPager.currentItem, the same approach as in MineAcitveActivity. That is simpler than letting every tab fragment take the result, and there two tabs share a request code. Here, too, only the visible tab started the details, so it is the right one to get the result. Whether SearchPostFragment already reads the result and updates the row's tv_good still needs a look, and it may need work as well.

In SearchJobsTest I extend the existing flow after the join step. I tap the first child of the SearchPostFragment RecyclerView, capture the started intent, and open PostDetailsActivity with it. I wait for tv_good to read "0", tap it, and wait for "1". Then I press back and feed the details' resultCode and resultIntent into the results activity through shadowOf(results).receiveResult. The test must pin that the same row's tv_good reads "1" afterwards, which proves the result reaches the fragment and not only the activity. This needs imports for PostDetailsActivity and shadowOf.